The age check for the timer file in `isTimerFileOld` uses cryptic local names (`lMod`, `lCur`, plus a throwaway `Date d`), which makes the seven-day comparison hard to read at a glance. It should read clearly while behaving exactly as it does now.

Right now `isTimerFileOld` builds a `File` for "timer.t" in the app's files directory and stores its `lastModified()` in `lMod`. It creates a `Date` just to read `getTime()` into `lCur`, then returns whether `lMod` is at or before `lCur` minus `604800L*1000`. The logic is fine. The names don't say what they hold, and the extra `Date` variable adds noise. So this is a pure readability cleanup: I rename to `lastModified` and `now` and inline the `Date` call.

I'm deliberately not switching to `System.currentTimeMillis()` or a `TimeUnit` constant. Keeping the exact expression and the long literal means nothing can shift. The `<=` boundary stays, so a missing file (lastModified 0) still counts as old, as the existing comment says. The catch branch that logs and returns true stays untouched. No other code changes. A test would pin a file exactly seven days old as old, a fresh file as not old, and an absent file as old.